The My Votes screen gathers the user's votes but never shows them, so it stays empty. It should list each voted report, with its title on top and its reporters underneath, so users can check what they voted for.

In MyVotesActivity the code already walks the reports and fills `votes`, a collection of String pairs. The comment I'm adding records my reading: index 1 holds the report title and index 0 the reporters. Nothing is ever handed to a view, though, so the collected data goes nowhere. Some slots are probably left with a null title when no matching report is found, so I only build rows for entries where `vote[1]` is not null. Each row is the title, a newline, then the reporters.

A custom adapter like ReportAdapter would be more than this needs. A plain ArrayAdapter of strings with `android.R.layout.simple_list_item_1` is enough to show two lines of text. That means importing ArrayAdapter and ListView. I still need to confirm that the layout declares `my_votes_list`, or `findViewById` returns null. A test should check that entries with a null title are skipped and that rows keep the order of `votes`.